The topics filter screen no longer builds because it refers to the topics view model and the hashtag view by names that no longer match their current APIs. It should compile again and keep collecting selected hashtags and observing tag suggestions exactly as before.

TopicsFilterFragment gets its view model through TopicsViewModel.getInstance(this). When it gathers tags, it reads selectedTags as a property on each RecommendHashTagView child of the container. These call sites probably no longer line up with how the view model and the view declare their members. TopicsDetailFragment is moving to TopicsViewModel.fromFragment as well, so I will use that same accessor here. I will also call getSelectedTags() as a function. I could add compatibility aliases on the view model or the view instead, but that leaves two entry points to the same thing. Renaming the callers keeps a single name across the fragments.

Nothing else in the logic changes. The isInitialized guard still sets up the view model and observer once per fragment instance, and the suggest-tags observer body stays as it is. Other callers of the old names probably need the same fix, and I still need to check them. A test should confirm two things: the hashtag list contains the selected tags from every RecommendHashTagView in the container, and recreating the view does not register a second observer.